ServiceArea stores its latitude and longitude bounds in an unclear type, y8.a_2, which tells a reader nothing and cannot be passed to code that expects an ordinary Kotlin range. The class should expose its bounds as standard Kotlin floating-point ranges, with DEFAULT_AREA covering the same coordinates as now. That makes the service area readable and usable with standard range operations elsewhere in the app.

Right now ServiceArea holds latitudeRange and longitudeRange as y8.a_2 values. DEFAULT_AREA is built from two of them, 40.75 to 41.65 and 27.9 to 29.95. toString appends both fields after the "HizmetAlani(enlemAraligi=" label. Nothing about y8.a_2 says it is a closed double range, so every caller has to trust the name. Other classes are getting the same cleanup, with Function0, RangesKt.coerceIn and MutableStateFlow in place of unclear helpers. I'll type both fields and the constructor as kotlin.ranges.ClosedFloatingPointRange and build DEFAULT_AREA with RangesKt.rangeTo on the same four bounds. A project-specific wrapper would only swap one opaque name for another, and the standard type already supports start, endInclusive and contains.

Any code that constructs a ServiceArea or reads the fields must now pass or accept the standard range, so call sites still need checking. The equals and hashCode between the visible parts use these fields. They probably keep working, because standard ranges define value equality, but that needs a look. toString now relies on the range's own string form. Whether that matches what y8.a_2 printed is unclear and should be checked. A test should pin DEFAULT_AREA's start and end on both axes, check that a point inside is contained and one just outside is not, and check that two areas with equal bounds compare equal.